When the login dialog's register link fails to open the external browser, nothing happens and nothing is recorded. The register URL may be malformed, or the browser part may fail to initialize. These failures should be written to the log so users and maintainers can see why the link did nothing.

In LoginDialog, the register link's handler gets the workbench's external browser and calls openURL with a URL built from registerUrl. Both catch blocks, for MalformedURLException and for PartInitException, are empty. A bad register URL or a browser that will not start is silently swallowed. The user clicks and sees no result, and the log has no trace of the cause. The rest of this code-gallery work is also replacing silent swallowing with logged errors, so this handler should follow suit.

The plan is to import org.eclipse.php.internal.ui.Logger and call Logger.logException in each catch. I am not adding an error dialog, because a failed browser launch from a link does not justify interrupting the user with a modal. Logging keeps the current behaviour and adds diagnosability. The two catches stay separate rather than being merged, which keeps the change small. A test could pass a malformed register URL and check that an entry reaches the error log without anything being thrown.